The chat and online-users test checks that a private message from s1 reaches the teacher, but it never checks that the teacher can later ask for the whisper history with s1 and get that message back. I want the test to cover that lookup too, so that a break in fetching past private chats gets caught.

Today the test has s1 whisper "a question" to the teacher. It asserts that the delivered message is a private chat going from s1 to t1, then moves on to s2's image message. Nothing exercises the chat view model's request for the whisper list between two users, so that path could fail without any test noticing. The natural spot for the check is right after the whisper arrives, since the history is known to contain exactly that one message there.

I plan to subscribe a CopyOnWriteArrayList to the teacher's getObservableOfWhisperList before calling requestWhisperList("s1", 0). That way the reply cannot arrive before anyone is listening. It also mirrors how the other collected-event lists in the test are probably gathered. I then wait with StandinRoom.await until something arrives and assert that the first entry's messageList opens with "a question". I import LPWhisperListModel for the list's element type. The check goes before the image step, so later messages cannot change what the history holds.